Infinite scrolling on the pick detail product list is broken. The next page is never requested, or it repeats the same items. When a page is appended, the list does not refresh correctly either. Scrolling should load every page in order and show each new batch properly.

In the result handler, the first page replaces the list and later pages are appended. For appended pages, though, the code calls notifyItemInserted(lastIndex + 1). That tells the adapter only one item arrived, and at an index one past where the batch really starts. A page is shorter than 26 items only at the end, so a normal page adds many rows that the RecyclerView never hears about. The handler also never advances skip by the number of results, so the next request probably asks for the same offset again. isLoading is only set on the end-of-list path, where it is set to true. Nothing in the handler sets it back to false after a full page, so further scroll-triggered loads likely stay blocked. That still needs a look where the request is fired.

I'll add result.size to skip for every response. I'll notify a range starting at lastIndex with lst.size items. I'll set isLoading to false when the page is full. The short-page branch still keeps isLoading true and shows footer status 1. skip uses result.size, which is the raw server count, not lst.size, because the two may differ after getLstInfoList. A test should load two full pages and check that the offset advances, that the items are not duplicated, and that the adapter count matches products. It should also check that a short page stops further requests.